After tapping ✕ on the backing-track bar, the track is released. The bar still shows 播放 and 0:00, but tapping 播放 no longer plays the track. Closing should leave the track ready and stopped at its start, so that one 播放 plays it again.

Right now, kind 24 in FillLambda (the ✕ close action) only calls MetronomeActionsKt.releasePlayers(vm). Releasing the players also cancels the pending position poller. Nothing loads the track again, so the bar looks reset to 播放 and 0:00 / 0:02 while there is no player behind it. I could change 播放 to load lazily when it finds no player. But that would spread the fix into the play path, and the first tap would have to wait for decoding. It is simpler to reload right after releasing, by calling MetronomeActionsKt.startAudioLoad(vm), so the state after close matches a freshly attached track. I still need to check that startAudioLoad leaves the player stopped at 0 and does not autoplay, and that it behaves well if the song has no backing file.

I'll update the kind-24 doc comment. The ScoreViewerTest case should tap ✕ and confirm 播放 and 0:00 / 0:02 are shown. It should then give the asynchronous load a moment on the main looper, tap 播放, and expect 暂停. That pins down that a single tap plays the reloaded track.